ShopListScreenActivity, and several sibling screens, refer to the support library through short, unclear names. The activity extends a class called `e`. It imports `android.support.v4.b.y` and `android.support.v7.a.e`. It calls methods like `b()`, `e()` and `a()` that do not match the documented support-library API. The code is hard to read, and it probably will not build or behave correctly against the support library as published. These screens should use the standard support-library class and method names, with exactly the same behaviour: dialogs, the navigation bar fragment, the shop list and search.

Right now the activity extends `e` and builds its navigation bar with a `y` taken from `this.e().a()`. It then calls `a(R.id.navigationBar, toolbarFragment)` and `b()` on it. Dialogs are closed with `alertDialog.b()` and shown with `show(e(), "TAG")`. The list adapter extends `RecyclerView.a_2` and implements `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.v` and reads its position through `this.e()`. The layout manager field is typed `RecyclerView.h`. None of these names say what they mean, and they don't line up with the support-library API the rest of the code imports, such as `LinearLayoutManager` and `RecyclerView`.

The fix is a one-to-one rename to the public API, with no change in logic. The main risk is that the same letter means different things depending on the receiver, so I have to map each call by its receiver and argument list:
- `e()` means `getSupportFragmentManager()` on the activity, `notifyDataSetChanged()` on the adapter, and `getAdapterPosition()` on the view holder.
- `b()` means `dismiss()` on the dialog and `commit()` on the transaction. `b(ViewGroup, int)` on the adapter is `onCreateViewHolder`.
- `a()` on the fragment manager is `beginTransaction()`, `a(int, Fragment)` is `add`, and the no-arg `a()` on the adapter is `getItemCount()`.

For the holder position I'm choosing `getAdapterPosition()` rather than `getLayoutPosition()`. The click handler indexes into `shops` and `filteredShops`, so it needs the adapter-side index.

I'm doing a plain rename rather than moving to another list or fragment abstraction, or adding wrappers around dialog dismissal. The goal is readable, buildable code with identical behaviour. A larger refactor would mix a behaviour change into a naming fix and make regressions hard to spot. The helper methods `inflateHolder` and `bind` stay as they are. The renamed overrides keep delegating to them.

The adapter methods need care. None of them carry `@Override` here, so a misspelled name would not be flagged as a failed override. However, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` are abstract on `RecyclerView.Adapter`, so the class won't compile unless all three exist with the right signatures. That acts as a check. The adapter stays a raw `RecyclerView.Adapter`, so `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and keeps casting to `ShopViewHolder`. `getItemCount` must keep choosing between `filteredShops` and `shops` based on `searching`, as its doc comment describes. The click handler keeps its existing order: it builds the intent, overwrites `shopId` from the filtered or full list, starts the activity with request code 200, and then calls `notifyDataSetChanged()`.

The same rename has to happen in the sibling activities too, including UserListScreenActivity, GCAdminNotifyListActivity and CRMFormSectionActivity. They use the same `e`/`y` base and transaction pattern, the same dialog `b()`, and the same adapter `e()`. Beyond what this file needs, they also need:
- `LinearLayoutManager.b(...)` renamed to `setOrientation`.
- `SwipeRefreshLayout.b_2` with `a()` renamed to `OnRefreshListener` with `onRefresh()`.
- A generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` where the old code used `a_2<v>`.

Other files probably use the same pattern, and I still need to search the project for remaining imports of `android.support.v4.b` and `android.support.v7.a`.

For verification, the first gate is a clean compile, since the abstract adapter methods force correct signatures. Beyond that, a test should check these points:
- The item count follows `shops` when not searching and `filteredShops` while searching.
- Tapping a row starts the edit screen with the `shopId` from the right list at the tapped position.
- Showing a new alert dismisses the previous one first.
- The navigation bar fragment ends up attached inside `R.id.navigationBar`.